Tests for MposReader cannot check what the reader logs or which state it is in, because its log context and state handler are hidden inside the class. Tests in the same module should be able to read both directly, so that logging and state transitions can be verified.

Today MposReader holds its LogContext, built from logContextFactory with the name "MposReader" and LogLevel.Info, and its StateHandler as private properties. The class comment says public calls do not check the state themselves; each state decides whether to run them. That makes the current state and the log output the main things worth checking, and neither is reachable from outside the class. I will change both from private to internal. Their declaration order stays as it is, because the comment warns that stateHandler depends on logContext and the properties declared before it. Adding test-only getters or injecting a StateHandler would widen the public API or change construction, while internal keeps access inside the module.

The new LoggerSource interface is probably how tests will capture log entries with their level, title and throwable. How it connects to LoggerWrapper and the factory still needs a look. A test should drive a public call and then assert on stateHandler's state and on the entries recorded through logContext.